The fragments still convert dp to pixels through the old density helper, even though the rest of the code now uses the shared screen utility for this. The grid spacing in the local sticker list should come from the same shared conversion, so that one helper is the source of truth for screen measurements.

In LocalStickerFragment, the sticker grid gets a GridSpacingDecoration whose horizontal and vertical gaps are both DensityUtil.dpToPx(requireActivity(), 8). That is 8 dp turned into pixels for the current density. Other fragments, such as StatusFragment, are moving to ScreenUtils2.dpToPx for the same job, and the reorder activity is dropping its DensityUtil import. So this call should move too, or the old helper stays in use and can't be retired.

I'll swap both arguments to ScreenUtils2.dpToPx with the same activity and the same 8 dp, so the spacing should not change. I'm assuming ScreenUtils2.dpToPx has the same signature and rounding as the old helper, and that still needs a check. Any leftover DensityUtil import in this file should be removed. A test could check that the item spacing on the grid equals 8 dp at a known density, for example 16 px at density 2.0.